The history-tab and partner-tab tests each spell out the same back-button check against their tab's web view. While the web view can go back, Back should step back in the web view and leave the main screen open. Once it can't, Back should finish the screen. Keeping two copies means they can drift apart. This check should live in one shared place, and each tab test should just use it.

Right now HistoryTabTest and PartnerTabTest each wrap their tab's web view in a Robolectric shadow, set setCanGoBack(true), call the deprecated onBackPressed, and assert one goBackInvocation with isFinishing false. Then they set setCanGoBack(false), press Back again, and assert isFinishing is true. The two copies differ only in which web view they take (orderWebView versus partnerWebView) and a blank line. The test helper file in the main package already holds shared MainActivity helpers such as tab and lastToast, so I'll put the check there as an extension on MainActivity that takes the WebView as a parameter. A new tab test can then pass its own view.

Putting @Suppress("DEPRECATION") on the whole function replaces the per-call annotations. The helper file needs imports for WebView, shadowOf and the three JUnit asserts. Each test then calls the helper and imports it. HistoryTabTest no longer uses assertTrue and PartnerTabTest no longer uses assertFalse, so those imports go. The other asserts and the shadowOf import in each file still need a look, because other tests there probably use them. The behaviour being pinned down stays exactly the same, including the order: first back-within-web-view, then finish.